EGLD transaction amounts in the transaction history lose precision. The raw on-chain value, given in the smallest unit (10^18 per EGLD), passes through floating-point arithmetic before it reaches the record. Large or finely fractional transfers can then show slightly wrong amounts. Amounts should be exact to the last smallest unit, so users see the same value the chain reports.

Right now transactionRecord converts transaction.value with toDouble() and divides it by 1000000000000000000L. Each of the three TransactionRecord constructions then wraps that double with BigDecimal.valueOf(amount). A double holds only about 15–17 significant digits, but an EGLD value in the smallest unit can easily carry more. The low digits get rounded away before the BigDecimal is built, and the division itself can add a binary rounding error. Wrapping the result in BigDecimal afterwards cannot bring those digits back.

I'll build the BigDecimal straight from the value's string form and shift the decimal point 18 places left with movePointLeft(18). That keeps every digit and avoids division with its rounding-mode questions. I'm not going through BigDecimal(double), since that only moves the precision problem. A null value becomes BigDecimal.ZERO, the same as the old 0.0 fallback. Because amount is now already a BigDecimal, the three call sites pass it directly instead of wrapping it again. feeAmount stays a double and is still wrapped with valueOf. Whatever the type of value is, its toString() has to yield a plain integer string, which I should confirm. A test should feed a value with more than 17 significant digits, such as 1234567890123456789, and assert the amount is exactly 1.234567890123456789. It should also cover a null value giving zero.